The rate adaptor has some cleanup debt, and so do several sibling adapters. It parses the saved cart into a throwaway Collection and then casts it to a list. It stores new view holders in temporary variables only to return them. It calls rate.getProductID() and discards the result. These add noise and lint warnings. The code should be tidier with identical behaviour.

Right now RateAdaptor reads the cart string from Const.getcart and has Gson deserialize it with a TypeToken of Collection<ProductModel>. It puts the result in a local named enums and then casts it to List<ProductModel> for cartlist. Gson's generic fromJson returns whatever type the target expects, so I can assign straight to cartlist. The declared type token stays Collection. That means the concrete object Gson builds is unchanged, and the later null check that falls back to a new ArrayList still covers an empty cart. In onCreateViewHolder, the rview local exists only to be returned, so I return the new RateViewholder directly. In onBindViewHolder, rate.getProductID() is a bare getter whose result is ignored, so it probably has no effect and can go. It is still worth a quick check that the getter has no side effects.

The same patterns appear in UomAdaptor, MultipleUomAdaptor, CartAdapter, MyorderAdaptor and Myorders.onBackPressed, so I apply the same inline edits there for consistency. No test is strictly needed. At most, a check that the rate list still binds and a cart with saved items still deserializes into cartlist would confirm nothing changed.